The 24-pixel map tile size is written out as a bare number wherever world positions become screen positions, in sprite visibility checks, object culling and the cloud effect. It should come from one named place on the camera so a tile-size change can't leave stale copies.

In ActionSprite, the active branch turns the world x and y into screenX and screenY. It adds Camera.offsetX or offsetY and subtracts Camera.tileCol or tileRow times a hard-coded 24. Then it tests the result against the screen with a 32-pixel margin. GameData's culling and GameScreen's cloud spawn and draw code repeat the same multiply by 24. The tile size is really a camera property, so I want it defined once as Camera.TILE and used at every one of these sites. I'll keep it a compile-time constant so the arithmetic doesn't change.

The formula itself stays as it is, and so do the visibility margin and GameData's strict bounds. Only the literal becomes a name. That means TILE has to equal 24 exactly. Other places that multiply by 24, such as the camera's own scrolling code, probably need a look too. A test should check that screenX and screenY for a known camera state are identical before and after the change.